Several problems show up when a sale is entered with installments on the final screen of the "include sale by category" flow. When the month and year extras are missing, the screen falls back to a zero-based month and a year counted from 1900, which is not what callers send. An installment value typed with a comma fails in the preview calculation. A recurrence that needs a day count can be saved with no day count. A Feb 29 due date is pulled back to Feb 28 even in leap years. All four should behave correctly and match the sibling sale screens.

Right now, when paramMes and paramAno are absent, the code falls back to data.getMonth() and data.getYear() from java.util.Date. The code's own comment says these are zero-based and years-since-1900. Callers send a 1-to-12 month and a full year, so the fallback disagrees with the normal path. The fix is to add 1 and 1900 to the fallbacks. I'm keeping the deprecated Date calls and not switching to Calendar, because that keeps the change small and identical across the sibling activities that carry the same fallback.

The installment preview computes Float.valueOf(v1) / Integer.parseInt(v2) on the raw text. Its comment notes that, unlike gravarDados, it does not swap ',' for '.', so a Brazilian-style "100,50" throws a parse error. I'll apply the same replace(",", ".") here so the preview and the save path read the value identically. A zero installment count still yields an infinite or NaN result. The validation that demands an installment count covers empty input, not zero. So I'll correct the comment to state that case rather than pretend it's handled.

In validation, the chain already rejects an empty installment count. When rbParcelamento is checked and repetirSpinnerId is 3, the due dates depend on qtddias. An empty value there probably breaks the date arithmetic later in gravarDados. I'll add a branch that shows "Informe a quantidade de dias" and sets gravar to 0. It goes at the end of the else-if chain, so earlier messages keep priority.

The date normalizer maps impossible dates like year-02-30 to 02-28. It also maps 02-29 unconditionally, which wrongly moves real leap-day due dates. I'll guard that branch with GregorianCalendar.isLeapYear on dataParts[0]. In a leap year 02-29 is then left alone. Any later checks in the chain that might touch 02-29 still need a look. The same four fixes belong in the other sale and product screens so the behaviour is consistent.

Tests should pin down five things. A launch without extras should yield the current 1-to-12 month and the four-digit year. "100,50" over 2 should preview as 50,25. Recurrence type 3 with an empty day count should block saving with the new message. A 2024-02-29 due date should stay as is, while 2023-02-29 becomes 2023-02-28.